The dispatching lambda still casts to opaque short type names such as `b2.c_2` and `b3.d_2`. A reader cannot tell what those arguments are. Other files in the project are moving to these types' real library names as well. This file should use the fully qualified names too, for the text context menu data and the saveable state holder, so the casts explain themselves and match the rest of the code.

In `DispatchingLambda`, the menu branch casts the cached value to `b2.c_2` before calling `m.a`, and kind 7 casts `item2` to the same type. Kind 22 casts `item1` to `b3.d_2` before handing it to `IconContent.IconWithContent`. From how these values are used, `b2.c_2` is Compose's `TextContextMenuData` and `b3.d_2` is `SaveableStateHolder`. A sibling `ComposeLambda` branch is also to pass a `SaveableStateHolder` where it passes `b3.d_2`, so this file should agree with it. I am swapping in the fully qualified `androidx.compose...` names only. The call targets, argument order and the `u_2.R(...)` flag values stay as they are, so behaviour does not change.

I am leaving the remaining short names (`b2.g_2`, `y2.d_2`, `o_2`) alone. I am not confident what they map to, and guessing would be worse than leaving them unclear. I considered adding imports instead of writing full names, but the other files are to use inline qualified names, so I follow that style. The main risk is that the real types do not match what `m.a` and `IconWithContent` declare. A compile check is the real test. A light test that kinds 7 and 22 still dispatch with the right arguments would also help.